On Android 14 and later, the offline notification receiver in ChangeDefaultBackupPathActivity responds to the "DEVICE_OFFLINE_NOTIFY" broadcast sent by any app. Only this app should be able to trigger it, so other apps cannot drive the activity's offline handling.

When SDK_INT is 34 or higher, the activity registers OfflineRegisterReceiver for "DEVICE_OFFLINE_NOTIFY" with Context.RECEIVER_EXPORTED. The comment says this lets the action arrive from other apps. The flag is required from API 34, but exported is the wrong choice: the action is a custom one that, as far as I can tell, the app sends itself. So I am switching the flag to Context.RECEIVER_NOT_EXPORTED and updating the comment. Dropping the flag is not an option, because API 34 requires one for non-system broadcasts. Below 34 the plain registerReceiver call stays the same.

Before relying on this, I need to confirm where "DEVICE_OFFLINE_NOTIFY" is sent. If any sender runs in a separate process of this app, delivery still works. If another package, such as a companion service, sends it, that sender would stop reaching the receiver. A test on an API 34+ device should check two things: a broadcast from this app still triggers OfflineRegisterReceiver, and one sent from another package does not.